The route validator tests pin the full wording of every expected error message, including trailing route names and whole explanatory sentences. Any edit to a message's wording breaks tests that only need to check which error fires, for which route, and in what order. The legacy swap-config cases also repeat the same long security wrapper around every fragment, which makes the interesting part hard to see. I want these tests shorter and less tied to message wording. They must still check the same routes, the same number of errors and the same order, and each expected error must still be clearly identifiable.

Each test except the duplicate-name one builds a gateway from route fragments, collects the validator's errors, and hands them to assertErrors with one expected fragment per error. The helper first asserts that the count matches and then walks the fragments in order. Its doc comment says each error must contain its fragment. So the strings I pass are substrings, not exact messages, yet they currently spell out the whole text: "(mode=DYNAMIC): s", "for host identification strategy.", "for route: noclient", and so on. That spends the substring semantics for nothing. A later rewording of, say, "Swap config is required for route security: empty" would break the test even though the behaviour under test did not change.

I plan to cut each expected string down to the route prefix plus enough of the message to tell it apart from the others. The "Route:x:" prefix stays in every route-level case, because it is what proves the error is attributed to the right route. The count check and the ordering stay exactly as they are, so the tests still show which errors are reported and which are suppressed. That matters for the malformed leg on "bare", where the unknown store 'nope' must go unreported, and for the static route whose only reported error is the mode error even though its rules name an unknown domain. I am keeping those comments.

Some messages need more than a generic prefix. "Secret store does not exist" appears in two forms, one for route security and one for clientAuth.sasl.scram. I keep both full, including the ": nope" suffix, since that part is the actual value being reported. The scram route produces two clientAuth.sasl.scram errors. I keep each long enough to name its own key, secretStore versus alterScramCredentials. The clusterAuth[a], [b] and [c] fragments keep the bracketed domain and the rule keyword ('swap' with 'none', SCRAM, 'secretStore' supplies, 'passthrough' with 'sasl'), so each still points at one rule.

The legacy swap cases all wrap their content in "security: {auth: SWAP, swapConfig: {...}}". I plan a small private static swap(String) helper that produces exactly that wrapper. Then each route shows only the swapConfig body, and the brace-counting in strings like sasl + "}}" disappears. I need to check that the generated YAML is identical to what was there before. swap("") must give the empty swapConfig. swap(sasl) must give the no-clientAuth case with clusterAuth sasl and secretStore creds. The mtls, store and scram variants must nest correctly. Otherwise the inputs change and the tests would be checking something else.

In the duplicate-name test I will pull the repeated g.secretStores().get(0) and g.streamingDomains().get(0) into locals so the Gateway constructor call fits on fewer lines. The argument order and the remaining arguments (routes, policies, advancedSettings, configId) stay as they are, so the expected duplicate messages do not change. Other test classes are getting a similar trim of redundant assertions, but this file needs nothing from them.

What the tests must keep pinning is the number and order of errors for each scenario. Each fragment must be specific enough that a different error from the same route could not satisfy it by accident. I will read each shortened fragment against its neighbours for the same route and confirm no two are prefixes of each other in a way that would hide a swapped or missing error. In particular I will compare "Secret store is required for clusterAuth[b]" with the route-level "Secret store reference is required", and the two oauth jaasConfig/oauth fragments.